The activities, LoginActivity among them, cast every findViewById result explicitly, e.g. (Toolbar) and (EditText). These casts are redundant noise and lint flags them. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In LoginActivity's onCreate, the toolbar, email, password and txtMessage are each looked up with findViewById and wrapped in an explicit cast to Toolbar, EditText or TextView. The support library's findViewById is probably generic in the project's target SDK, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. The click listener on btnLogin calls setOnClickListener directly on the result, which only needs a View. It therefore needs no change.

Dropping the casts keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. So behaviour is identical and nothing new needs testing beyond a build and a normal login flow. The same cleanup applies to the other activities. Any imports left unused there, such as TextInputEditText or ViewGroup, should be removed along with it. I still need to confirm the compile SDK supports the generic signature everywhere this touches.